The generated DI factories in the user use-case package still use the project's own provider abstractions: a local Factory interface, a Provider2 type, a JavaxProvider type and a ProviderHelper adapter. The rest of the codebase is moving to Dagger's runtime types. UpdateUserUseCase_Factory should implement Dagger's Factory, store Dagger providers, and accept standard javax.inject providers in its compatibility create overload. This makes it interoperate with Dagger-generated components and lets the home-grown provider shims be retired. Behaviour should stay the same: a fresh use case on each get(), built from freshly resolved repositories.

Today UpdateUserUseCase_Factory implements di.Factory. It keeps two Provider2 fields, one for UsersRepository and one for ProUsersRepository, and its constructor takes both. It has two static create overloads. One takes JavaxProvider arguments and wraps them through ProviderHelper.asProvider. The other takes Provider2 arguments directly. None of these types come from Dagger, so a Dagger graph has to go through these shims to reach the factory. The sibling factories for FetchUserUseCase, DeleteUserUseCase, SearchBudgetViewModel and MessagingContainer are being switched over in the same sweep, so this one has to follow or it becomes the odd one out.

The change itself is a type swap. Factory and Provider move to dagger.internal, and the fields and constructor take dagger.internal.Provider. The compatibility overload takes the fully qualified javax.inject.Provider and adapts through Providers.asDaggerProvider. I use the fully qualified javax name because the simple name Provider now refers to Dagger's type, and importing both would clash. I could drop the javax overload altogether, but existing callers may still pass javax providers. Keeping it matches what the other factories do. The body of get() and the class doc comment should stay as they are, since instances are still resolved on every call.

The two overloads now differ only by parameter type, and dagger.internal.Provider extends javax.inject.Provider. Java picks the most specific match, so a caller holding a Dagger provider should reach the direct overload. I still want to check that no call site passes null or a raw type and becomes ambiguous. Any remaining references to Provider2 or ProviderHelper elsewhere need a look before those shims are deleted. A test should show that both create paths produce a factory whose get() calls each provider once and returns a new UpdateUserUseCase each time.